In Clientes > Consulta, printing an invoice or an order from a client's list does not print that document. The name it passes resolves to the menus' dated listing instead. The selected invoice should print on its own. The selected order should open its sheet's options on that order, so the user can pick the format and copies.

The client's list names a document by its table, VENFACTURAS or VENPEDIDOS, plus its key. OrderList currently calls getContext().runReport("VENPEDIDOS", filters). In createReport, though, those table names belong to the dated listings that the menus open, so the key is passed to the wrong report. I can't rename the menus' entries, so I'll give MainFrame2 a printReport override that translates just these two names. VENFACTURAS goes to super.printReport with "VenFacPrn", the one-invoice print. VENPEDIDOS goes to runReport with "VenPedidosFichas", so the user sees the order's options. Any other command falls through to super.printReport unchanged. OrderList then calls getReports().printReport, so it goes through this mapping.

For the order case, PedidoReport needs a loadFilters override that opens the options and copies in the year, series and number. OrderOptions must also bind PENDIENTE with a default of false, because OrderReport3 reads that value and this sheet prints the whole order. A test should check three things. A client's invoice prints through VenFacPrn with its key. A client's order opens VenPedidosFichas already filled with that order. Commands other than these two behave as before.